The image viewer screen has several lifecycle and resource problems. If a user taps save and then leaves the screen, the bitmap is freed while the background save may still be writing it, so the save can crash or write garbage. If the screen closes before the image finishes loading, the late load result still tries to update the dismissed screen and its progress indicator. The download stream is never closed, which leaks connections. A failed copy to the cache leaves a partial file behind and reports success. Leaving the screen mid-save should work, late loads should be ignored, and failed downloads should leave nothing cached.

Right now onDestroy calls mBitmap.recycle() unconditionally, and the save path starts a plain Thread that reads mBitmap and hands it to ImageUtils.save. The two are not coordinated. If the activity is destroyed while that thread is encoding, the pixels disappear under it. Recycling is the right thing to do on destroy, so I don't want to just drop it. Skipping the recycle would leave freeing the memory to GC, which the field comment says onDestroy is supposed to do. Instead I'll keep a lock object, a count of running saves and a destroyed flag. The save thread snapshots mBitmap and bumps the count under the lock. When it finishes it decrements, and if the activity is already destroyed and it was the last save, it does the recycle itself. onDestroy sets destroyed and recycles only when no save is in flight. A count rather than a boolean handles the user tapping save twice. The SAVE message still gets posted afterwards. What the handler does with it after destroy still needs a look, but it only formats a result string.

The LOAD case in the handler calls hiddenProgress and then touches mBitmap and the zoom view. Those may be torn down, or mBitmap may already be recycled, if the download finishes after destroy. I'll return early when destroyed is set. That flag is only written on the UI thread in onDestroy and read in the handler on the same thread, so there's no visibility issue there. I'll also call hiddenProgress in onDestroy so the progress dialog doesn't leak the window if the user backs out while loading.

In the download path the InputStream from the connection is never closed. I'll close it in a finally, guarding against null since connect can fail before it exists, and swallow the IOException from close.

saveImage currently returns the file even when the copy threw, so a truncated file ends up in the cache and later cache hits decode a broken image. On exception I'll null the result and delete savePath. I'll also update the javadoc, which explicitly promised the old behaviour. The caller probably already treats null as failure, but that should be checked.

Tests should cover several cases. Destroy during a slow save must not recycle until the save returns, and the recycle must then happen exactly once. Two concurrent saves should recycle only after both finish. A LOAD message delivered after destroy should do nothing. A copy failure should return null and leave no file on disk.